Two input-handling problems need fixing. Pausing with key 0 and then releasing any key resumes the game but leaves the music silent: the sound that was playing before the pause should start again. Also, if one of the four codes bound to an action is a key the device cannot map, such as a negative soft-key code, the action stops being detected even when a valid bound key is pressed.

The pause path stops sound with updateSound(true), which calls stopSound(true). The resume path calls updateSound(false), which replays playingSound. That value is probably cleared to -1 by stopSound, and startSound rejects -1, so nothing plays on resume. I'll have the stop branch of updateSound save playingSound before calling stopSound and restore it afterwards. That keeps stopSound's own behaviour unchanged for its other callers, which is better than changing stopSound itself. In keyReleased I'll clear zeroKeyPending before calling updateSound(false). This matches the order the comment describes: resume the game, clear the flag, then resume sound.

In isGameActionPressed, the try currently wraps the whole loop. The first IllegalArgumentException from getGameAction therefore returns false and skips the remaining bound keys. I'll move the try inside the loop so that an unmappable code only counts as not matching, and the other codes are still checked. Zero entries are still skipped before getGameAction is called.

Because the stop branch now keeps playingSound, the existing sound test probably needs to stop sound explicitly after keyReleased(0), and wait briefly, before its playSound(25) and playSound(-1) checks. A test should check that a pause followed by a resume replays the earlier sound, and that a valid key placed after a negative code in the array is still detected.